When the last on-demand show finishes with nothing after it, the media session and notification still look as if it is playing; they should show the end so the user can press play again. Also, if a show is started twice, going offline stops playback after about 15 s instead of about 30 s.

Today startInternetMonitoring queues a once-a-second tick on internetHandler without clearing earlier ones. The comment says 30 offline ticks, about 30 s, stop playback. Each extra call, for example playing the same episode again, starts another chain of ticks. Two chains reach the count twice as fast. I clear everything pending on internetHandler before starting, so only one poll runs however often it is called. This is simpler than keeping a "running" flag, which could drift out of sync with the handler. In the completion path, when there is no next show, nothing updates the session. So I add a branch: if nothing is playing, pass newState to mMediaSessionUtils.onStateChanged.

That block now stops calling start() on a thread of its own. I need to check that the enclosing call dispatches it, probably on the main looper, so that isPlaying and the session are touched on one thread. A test should end the last podcast and see PAUSED with a "play" notification action and the played show unchanged. It should then play one episode twice and drop the network. It should see no stop at 20 s and ACTION_STOP after 31 s.